In HomeFragment, the parameter names of the invoke methods on UpdateBlurGroupVisibility and ShowFlashAlertAd are misleading. One calls an integer mode code "isVisible" and the other calls a tab index "cachedResult". Readers misjudge what these callbacks receive. The names should say what each value actually is, with no change in behaviour.

UpdateBlurGroupVisibility is a function object taking an Int?, and its invoke branches on that value with a when. The case for 1 hides swFlash and other views. So the argument is a request code picking one of several layouts, not a boolean-like visibility flag, and "isVisible" suggests the wrong thing. ShowFlashAlertAd takes Any? and matches it against 2 to show a native ad into the nativeAds view with the fragment as callback. Its KDoc talks about tabs, so the value is the selected tab, and "cachedResult" is plain wrong. I rename them to request and tab, and update the when subjects to match.

This is a rename only. The types, branches and logic stay the same, so callers passing the argument by position need nothing. Kotlin callers using named arguments would break, so I still need to check other call sites for invoke(isVisible = …) or invoke(cachedResult = …). No new test is needed beyond existing behaviour staying unchanged.